The periodic data report creates a new HTTP client on every run and never releases it, so connections and resources from each upload stay around in a long-running app. It also sends a misleading "Content-Encoding: utf-8" header on the multipart upload. Every report attempt should clean up after itself, whether it succeeds or throws.

Right now startReport builds a multipart POST carrying the "data" field as a UTF-8 StringBody and sets a "Content-Encoding" header to "utf-8". It then makes a fresh DefaultHttpClient, executes the request and reads the status code into ret. Nothing ever shuts the client's connection manager down. Because this runs from a TimerTask, every tick leaves one more client and its connections behind. The header is also wrong: Content-Encoding is for things like gzip, not a charset, and the charset already travels with the string body. I'll drop the header.

I'll wrap the execute and status read in try/finally and call getConnectionManager().shutdown() in the finally block. That way the client is released on success and also when execute throws. The exception still reaches the outer catch, which logs it as before. Reusing one shared client would also work, but a per-run client with a clean shutdown is the smallest change. Since the response body is never read and the response is never used after the status is read, shutting down right away is fine. A test should check that shutdown happens when execute throws, and that no Content-Encoding header goes out.